The window dialogs in the file manager library, including the "open with" chooser, reach their layouts and view ids through a separate AppResources holder instead of the library's own generated resources. They also end the action mode through a method called `c()` on whatever `getActionMode()` returns, and it is unclear what that call means. This makes the dialogs hard to read and easy to break whenever the holder and the real resources drift apart. The dialogs should use the library's resources directly, and calls into the action mode and the error-dialog helper should use clear, descriptive names. Behaviour must not change.

OpenWithDialog queries the package manager for activities that can handle the file. If none are found, it calls `Dialogs.showErrorDialog` with "No application found to view file.". Otherwise it builds an `ArrayAdapter` over `handlerList`, passing `AppResources.Layout.dialog_openwith_row` and `AppResources.Id.OpenWithTitle`. Its `getView` overwrites the title with the entry's label and sets the icon on `AppResources.Id.OpenWithIcon`. Both the item click and the "Cancel" button call `browserActivity.getActionMode().c()` and then dismiss the dialog. The problem is the indirection: every layout and id passes through AppResources, which probably only mirrors constants the library's own `R` already generates. On top of that, `c()` tells a reader nothing.

I will import `net.mideren.filemanagerlib.R` and use `R.layout.dialog_openwith_row`, `R.id.OpenWithTitle` and `R.id.OpenWithIcon` directly. I could instead fix or extend AppResources, but that keeps a second copy of every resource name that has to stay in sync. Using R lets the build catch a missing id. The same move is happening in PropertiesDialog, CloudOpenDialog and ExternalOpenDialog, so this file should match them. I am also switching the action-mode call to `finish()` and the error helper to `Dialogs.showError`. Both of those only compile if the action-mode type really exposes `finish()` and the Dialogs helper carries the new name, so I need to check both. It is also worth a look whether anything still references AppResources once every dialog is moved.

The adapter detail matters here. `super.getView` inflates or reuses the row and writes the entry's `toString` into the text view given as `textViewResourceId`. That id must therefore be a TextView inside `dialog_openwith_row`, and it is the same id the label is written into straight after. Positions in the adapter and in the click handler both index `handlerList`, because the adapter is backed by that list, so nothing there changes. The empty-list branch keeps its exact message text. Both the selection path and Cancel must still end the action mode before dismissing.

A test should open the chooser for a file with several handlers and check three things: each row shows the handler's label and icon, not the `toString` text; picking a row opens the file with that package; and the action mode ends. Cancel should end the action mode and dismiss the dialog. A file type with no handlers should produce the error message "No application found to view file.".